Tapping through to the full distraction-while-driving movement detail does nothing useful. The navigation link uses the "exampleapp" scheme, but the app's deep-link router expects "saraconme". Every in-app native navigation link should use the app's real scheme so these screens open.

Right now the click handler in DistractionMovementDetailBinding builds a navigation URL. It starts with "exampleapp://view/native/distrazioneAllaGuidaMovementDetailFull" and carries the back-stack flags, the localized backTitle and an idMovement taken from the journey's clientId. It pushes that URL onto navigationUrlEvent. The router that consumes that event probably matches on the "saraconme" scheme, so a link with the placeholder scheme never reaches the full detail fragment. Swapping the scheme prefix is the smallest fix. The query parameters and the null fallback for idMovement stay exactly as they are.

The same placeholder scheme appears in other navigation strings, including alertmeteo, tpaResult, guidoBene, guidoBeneMovementList, support, sinistroOpen, findCar and home. All of them need the same one-word change so the app stays consistent. I could pull the scheme into a shared constant, but that touches many files for no gain in behaviour, so I keep each literal as it is. A test should assert that the emitted URL starts with "saraconme://view/native/distrazioneAllaGuidaMovementDetailFull" and still ends with the backTitle and idMovement values. It should also cover the case where the detail is null.